The app does not compile. Throughout the activities, view IDs are referenced through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. This breaks:

- the `@BindView` fields,
- the manual `findViewById` lookups on inflated headers and footers,
- the adapter helper calls,
- the RecordingActivity binding class.

`NewRecordingActivity` also declares `destroy()` with narrower access than it probably needs. Every view reference should resolve against the standard ID namespace and point at the same views as before. `destroy()` should be callable as its contract expects. Then the recording, brand and gift-message screens build and bind their views again.

Right now every view lookup in these screens goes through `R.ViewIds`. In `NewRecordingActivity` that covers the fifteen `@BindView` fields, from `mArTime` through `mArCbBgmVol`, and the `frv_bt` lookup on the inflated `footer_record_view`. The same pattern appears in `BrandActivity` and `GiftMessageActivity`, in their binding annotations, header `findViewById` calls and adapter `helper.getView`/`setText`/`addOnClickListener` calls. Android's generated resource class puts view identifiers in `R.id`. Every one of these references therefore fails to resolve, and nothing in the module builds. The fix is to point each reference at `R.id` with the identifier name unchanged. The XML layouts already declare these names, so the views being bound stay the same.

I could introduce some alias or wrapper that keeps the `R.ViewIds` spelling alive. That would mean maintaining a parallel table of integers that must always match the generated values, which is exactly the kind of drift that produces silent mismatches. Using `R.id` directly is what ButterKnife, `findViewById` and `BaseViewHolder` all expect. It also keeps the annotation constants compile-time, which `@BindView` requires.

The RecordingActivity binding class needs the same treatment, and its comments set the constraints. `findRequiredViewAsType` throws `IllegalStateException` naming the field if the id is missing or the view has another class. So the target fields must stay non-private and keep their declared types. I am not touching field names or types, only the id qualifier. The comments also warn that field names do not always mirror the id prefix. For example, `mRaAnimaTv` maps to `ra_anima_tv` and `mRecordLineView` maps to `ar_record_line_view`. So I rename by the id argument, not by the field name. The footer lookup for `frv_bt` is easy to miss because it is chained off an inflate, and the `tv_rebate` click registration in the gift adapter is similar. Both need checking so they keep working.

Separately, `NewRecordingActivity.destroy()` is declared `protected`. It probably overrides or implements a `destroy()` that is public, either in `BaseActivity` or on `RecordingContract.IRecordingView`. Java rejects an override that narrows visibility, so I widen it to `public`. The body stays as it is: it calls `getPresenter().destroy()` and then unsubscribes `mDecodeFinishSubscribe` if it is non-null. I still need to confirm which supertype declares it and whether other views in the project have the same mismatch. Other files with `R.ViewIds` references also need a sweep.

A test should launch each affected activity and assert the following:

- every bound field is non-null and has its expected type, so a wrong id surfaces as the `IllegalStateException` rather than a later NPE;
- `mRecordFooterView` is non-null;
- the brand header image views are non-null;
- the gift-message header text views are non-null;
- in the gift list, a tap on `tv_rebate` reaches the item-child listener;
- calling `destroy()` on the recording view goes through without error.